When a video fails to load because the source can't be set or prepared, the player gives no feedback. It may sit on the loading indicator or a blank view indefinitely. On a network reconnect, the retry can also play with no picture. Load failures should show the error panel, and a reconnect retry should show loading and then video.

The restart path resets the MediaPlayer, sets the data source and calls prepareAsync inside a try block. The catch only prints the stack trace, and the comment says the player keeps its prior state. The other load path in the surface callback also only prints on IOException. So a bad URL or a prepare failure leaves the UI stuck, usually on the loading state. In the network-change receiver, restartPlayback runs before showLoadingState. If restart fails synchronously and I add error handling there, the loading state called afterwards would immediately cover the error panel.

My plan is to call showErrorState in both catch blocks and update the comment to match. In the receiver I will swap the order so loading shows first and restart runs after it. That way a failure can override the loading state rather than be hidden by it. reset() clears the player back to idle, and it probably drops the display surface, which would explain playback with no picture. To be safe I will re-attach surfaceHolder with setDisplay before setting the source. surfaceHolder could be null if the surface is gone, and that case still needs checking. A test should confirm that an invalid URL shows the error panel, and that a reconnect retry ends on either video or error, never a permanent spinner.